The search field in the collapsing top bar shows nothing when it is empty, so users cannot tell what it is for. It should display a search hint while empty. This is part of a wider clean-up of wrong or missing labels and hints across screens.

CollapsingTopBar draws the search field from search.value and search.onValueChange. It is a single-line field with a Search IME action and a "✕" clear button that appears only when the value is non-empty. It has no placeholder, so an empty field is just a blank box. The fix is to give the text field a placeholder that reads a new string resource, collapsing_top_bar_search_hint, through stringResource. That means importing stringResource and the app's R class, which lives in the ru.teldevex.petshop package. I use a resource rather than a hard-coded literal so the text can be localized.

The Compose placeholder shows only while the value is empty. I keep it visible no matter which screen owns the bar. The string resource still has to be defined; its wording probably matches the "Поиск товаров" hint that the Favorites and More tests look for. I have not confirmed that this bar is what renders that text.

The same issue covers other screens. Profile's title should use profile_screen_name instead of the search string. The Stores search input gets its own hint. The tests check the hint texts, the "Профиль" title, and the More menu row labels.